Several web control classes obtain their logger name through a roundabout class-loading step. They also carry stray static counters and break-on-error flags that other classes poke at. In TocControl this means that, when breakOnError is non-zero, a single logged warning or even a successful iteration cuts a loop short. The logger should be named plainly after its class, and loops should run to completion.

Right now TocControl builds its logger name by checking the cached ownerClass field, loading a class from a decoded string if it is null, and taking that class's name. The plain class literal gives the class name directly and cannot fail at class initialisation. The public static breakOnError is worse. When it is non-zero, one loop stops after the first caught exception. The loop that fills checkedNodes stops after adding its first node. Whatever sets breakOnError from outside changes how many nodes get processed, which makes the component's behaviour depend on unrelated global state. I drop the field and both checks, so every entry is handled and failures are only logged.

I leave ownerClass alone for now. I'm not yet sure nothing else reads it, so that needs a look. MapControl writes TocControl.loopEx, so that coupling goes in the same sweep, along with the similar logger setups in the sibling classes. A test should check that the checked-node event argument contains every non-null node, and that the logger name equals TocControl's class name.